The exam question view, its per-question helper and the exam utility class have had their methods renamed to clearer names, but the course info screen still calls the old names, so it no longer builds against them. The screen should use the renamed methods and behave exactly as before: it still checks answers before moving on, shows the first question's problem and scrolls to that question, and builds the question list and submit entries in the same order.

Today checkExamAnswers asks examView for getItemHelpers, reads getErrorMessage from each helper, and scrolls using getView().getTop(). The loading path builds examQuestions with ExamUtils.getQuestions, takes the paper instance id from ExamUtils.getPaperInstId, and hands everything to examView.setQuestions. All of these now carry new names on the exam classes, so the fragment has to follow. I could put delegating methods under the old names, but that leaves two names for one operation and undoes the point of the rename, so I update the call sites directly.

The logic around the calls stays as it is. A null examView still counts as complete. The loop still stops at the first item with a non-empty message, toasts it, and posts a ScrollToRunnable with that item's top. The one name I want to double-check is validateAnswer: it sounds like it could do more than return a message. Since it runs once per item, up to the first one with an error, on every check, I need to confirm it has no side effects beyond returning the error text, as getErrorMessage did. I also need to confirm that firstExamResultId gives the same id getPaperInstId did, and that flattenQuestionsInOrder keeps the question order. The submit beans are built by walking examQuestions and are then bound alongside them, so the two lists must stay aligned.

Other screens probably call the same old names and still need a look. A test should pin three things. The first is that checkExamAnswers returns false on the first unanswered question and true when all are answered or there is no exam view. The second is that every submit bean carries the shared paper instance id. The third is that the beans follow the question order.